The binding implementation classes in the databinding package compare variable and property ids against hard-coded integers: 516 for the view model, 0 for "all properties", 470 and so on for individual fields. These numbers only hold for one particular set of bindable names. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift, and these bindings silently stop setting their view model or reacting to changes. The bindings should track the current ids automatically so the UI stays correct when the set of properties changes.

Right now `setVariable` in this uploads-documents binding accepts the view model only when `variableId` equals 516. `setViewModel` calls `notifyPropertyChanged(516)`. `onChangeViewModel` maps field ids 0, 470, 233 and 109 to the dirty bits for the whole model, `telephoneNumberVisible`, `insertPhoneNumberHint` and `currentPhoneNumber`. The comments beside the ids are the only thing tying each number to a name. The ids come from the app's BR class, which assigns them from the full alphabetical set of bindable names. Any change to that set moves them. A stale literal then makes `setVariable` return false, and property changes never set the right dirty flag, so the views go stale without any error.

The fix is to refer to the generated constants by name. That means `BR.viewModel`, `BR._all`, `BR.telephoneNumberVisible`, `BR.insertPhoneNumberHint` and `BR.currentPhoneNumber`, plus an import of `com.sellalin.jmsenduserapp.BR`. I could instead update the literals to whatever the current values are, but that only postpones the next breakage. Keeping a local table of constants would duplicate BR for no benefit. Once the constants are used, the compiler catches a renamed or removed property instead of letting it slip through at runtime. The dirty-flag bits themselves stay as they are, because they are local to this class.

The same pattern exists in the other binding impls: region, event detail, recurring edit card, the seasonal account reference and pay-through sections, and the license plate card. Each needs the same treatment, including field-specific ids such as `expiration` and `accountReferenceName`. I still need to check that every name I use actually exists in BR. A test should bind a view model through `setVariable(BR.viewModel, …)`, confirm it returns true, then fire each property change and check that the matching view updates.